MainActivity sets up its market list fragment through single-letter types and calls (q, j(), a(), b(), c()) whose meaning is unclear. Anyone maintaining it has to guess what they do. They should read as the standard AndroidX fragment API, the same way the related screens are being cleaned up, with no change in behaviour.

Right now onCreate runs super.onCreate, creates a MarketListFragment, and stores something of type q in the transaction field. It gets that object from this.j().a(), calls b(R.id.content_frame, marketListFragment) on it, and then c(). Going by the surrounding use, this is the support fragment manager beginning a transaction, replacing the content frame with the fragment, and committing. So I rename to FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(). I keep the field and the call order so nothing changes at runtime. The comment about super.onCreate running first still holds, because content_frame comes from the base layout.

This has to happen together with the other screens. MarketListFragment now extends androidx.fragment.app.Fragment, and PairActivity uses getSupportFragmentManager(). Without the first, replace() would not accept the fragment. The import of androidx.fragment.app.q must go as well. A check should pin down that the project compiles and that the market list still appears in content_frame on launch.